In the panic alert notification list item holder, the field that stores the pending-status text color is named as if it were white. It actually holds the 80% accent color. The misleading name makes the code harder to read and maintain, so the field should be named after the color it really holds.

PanicAlertNotificationHolder caches two colors in its constructor. mCyanColor comes from R.color.cyan300. mWhite80Color comes from R.color.colorAccent_80. The second one is then applied to mTvStatus when a request is pending, alongside the label_request_pending text. The field name says "white", but the resource it loads is the accent at 80%. Anyone reading the pending branch would expect white text. The resource was probably changed at some point without the name following it. I don't want to switch the resource back to a white color, because that would change what users see. Only the name is wrong.

I'll rename the field to mAccent80Color and update its declaration, the assignment in the constructor, and the use in the pending branch. It is private final, so there are no other references outside this class to chase. Behavior doesn't change. At most, a test or visual check should confirm that pending items still render mTvStatus in colorAccent_80.